Opening a shared-plan link today only hands the plan's favorites to an in-memory import state. The user sees nothing and is asked nothing, and no favorites are saved. A link should instead open the app on the planner with a "Shared plan" dialog that lists the plan's rides. Pressing "Add to my favorites" should store those rides as favorites in their shared order and close the dialog. A link whose plan version the app does not support should open no dialog at all. This matters because people need to see what a shared plan contains and agree to it before it changes their list.

Right now the link handling in MainActivity decodes the base64 `d` parameter and checks the version. For a version-1 plan it puts the non-blank names into `favoritesState.mutableState`. The existing test asserts exactly that. A version-2 plan leaves the state null. A version-1 plan with an empty entry yields just "Anubis The Ride" and "Heidi The Ride". Nothing on screen reflects the import, and nothing reaches the favorites table, so the shared plan lives only in a value some other screen may or may not read.

I want the link to land the user on the planner with a dialog showing the plan. I could keep the state and add a banner somewhere, but that still leaves persistence to chance. Driving it through the real UI gives the clearest contract: the dialog appears, it lists the rides, and one explicit button writes them. The write has to go through the favorites DAO so the rides end up in the same table the planner already uses. The positions must follow the plan's order, and blank names stay filtered out. After the write the dialog should close. An unsupported version should still produce nothing, which now means no "Shared plan" dialog rather than a null state.

This reaches beyond the test. The activity's intent handling has to route to the planner tab and raise the dialog rather than only setting state. The dialog needs its title, the ride list and the "Add to my favorites" action, and the add path has to store favorites for the active park. The test reads the favorites back for "plopsaland", so the add path probably writes to that park, but I still need to check which park is active when a link starts the app cold. The favorites UI test is being rewritten around the live screen at the same time, so the two should use the same helpers.

For the test, I find the compose host by walking the decor view for the `S0.n0_2` view. That name is unclear, but it carries `texts()`, `clickText`, `dumpScreen` and `getLastError`. The test builds the link from raw JSON so each case stays readable. The DAO writes are asynchronous, so waiting with a single idle is not enough. I settle by idling the main looper and sleeping briefly in a loop. After the click I retry up to ten times while fewer than two favorites exist, since those writes land off the main thread.

The test should pin down five things. A version-2 link shows no "Shared plan" text. A version-1 link shows the title and both ride names. The button is present and clickable. The stored favorites, sorted by position, are exactly the two names in order, with the blank entry dropped. The dialog is gone afterwards, and the screen reports no last error. If the assertion on the dialog text fails, the screen dump goes into the message so the failure is easy to read.